Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.makeText, which hides the intent and is easy to misread. The duration should instead be expressed with the standard Android toast length constant, so readers can see at a glance how long each message shows.

In MyBankSelectActivity's refresh path, when session.isNetworkAvailable() is false, the code shows the network_not_connected message through ToastUtil.makeText with a literal 0 and then stops the list's refresh indicator. The 0 is meant as a short toast, and Toast.LENGTH_SHORT probably equals 0, so behaviour shouldn't change. The problem is readability and lint noise, not a runtime bug. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper method or a local constant, because the framework constant already says exactly this and other call sites use it already.

The same literal appears in many places: MyDsdActivity, ProductHuiActivity1, BCZujiFragment, MoreFragment, MyBankListActivity, AuthActivity, and CollaborationDetailLoadHandler. I'll update them all together. Each file needs the Toast import unless it already has one. The stopRefresh call and the rest of the flow stay as they are. No behavioural test is needed. A compile check is enough, plus perhaps a quick manual look that the offline toast still shows briefly.